The fasting tip card under the timer on the fasting page has a close handler that hides it. That handler needs to reach the card, show or hide it, set its text, and redraw the fast's state once the tip is gone. The page offers no way to do these today, so the tip cannot be dismissed cleanly.

At the moment the fragment keeps its fasting tip card (layout_view_fasting_tips) private. The close handler has nothing to call to get the card, toggle it, or redraw the page. The fragment does already have refreshFastingState, and it has findView for looking up views. So I'll add a tipView() accessor that casts the found view to FastingTipsView. I'll add setTipVisible, which maps true to VISIBLE and false to GONE. GONE is right because the card should stop taking space once it is closed. I'll add setTipText for the tv_fasting_tip label. Last, refresh(context) simply calls refreshFastingState(false). It takes a Context only to match how the handler calls it, and the body doesn't use it.

The card is found by a raw numeric id, and it's unclear why that is. I should check that the id really resolves to the tip view, because a wrong id would crash on the cast. The preferences class also needs a setEnabled alias, so the handler can switch auto-show tips off. A test should close the tip and then check that the card is GONE, that the auto-show preference is false, and that the fasting state is redrawn.